The ad banner row creator is out of step with the row data and click-listener API used by the new style adapter, so banner rows cannot be built or clicked through it. The banner still reads its entries, its saved page index and its listener under older names. Rows carry their style items as `items` and their form as `form`, and row listeners take clicks through `onStyleClick`. The banner should work as before on that model: show and loop its ads, remember the page it was on, report exposure, and hand clicks to the row's listener with the WIN_AD style.

Today the creator reads the banner entries from `item.styleItems` and keeps the current page in `boundItem.portalForm.index`. It reads the exposure data from `boundItem.portalForm.dataItemList` and sends clicks through `actionListener.onAction(...)`. The row data the new adapter hands out keeps the entries in `items` and the form in `form`, and its listener is a style-click listener whose entry point is `onStyleClick(style, url, view, args)`. The banner code therefore no longer lines up with the object it binds. The rest of the behaviour is sound, so this is a renaming of every access, not a rewrite.

There are five touch points. The first is the adapter's item click, which passes the clicked view. The second is the pager click, which passes null for the view, and I keep it that way. The third is item lookup in the looped pager, which takes the position modulo the item count. The fourth is the page-change callback, which stores the index and computes the exposure `action_url`. The fifth is the restore path, which reads the saved index when the row binds again. Every use of `styleItems` becomes `items`, and every use of `portalForm` becomes `form`. Both click sites keep `NdDataConst.FormStyle.WIN_AD` and the href from `PortalItemUtil.getActionHref`.

The position lookup from an href also moves from `NdActionBase.getTrackPosition` to `NdActionBase.getActionName`, in `bindImage` and in the exposure callback. I still need to confirm that `getActionName` returns the same string the old call did. The image tag and padding depend on it being non-empty, and the exposure path parses it as JSON into a map. If it returns something else, the parse fails inside the try, and exposure is then reported with an empty `action_url` rather than failing outright. That fallback is already there, so a mismatch would quietly drop the position data rather than crash. That is exactly why it needs checking.

I could route the banner's clicks through the new shared helper instead of calling the listener directly. The helper falls back to the activity's dispatcher when the row has no listener. But the banner has its own pager click path, and it guards on `actionListener != null` at both sites. Keeping the direct call with the new method name changes nothing about when a click is dropped, and it keeps this change to a rename. Moving to the helper would be a separate behaviour decision.

The edge cases around the modulo stay as they are. `onPagerClick` returns early when `items` is null or empty, before dividing. The instantiate path relies on the list being non-empty, as its comment says. The exposure callback still compares the index against the form's `dataItemList` size before calling get. Other creators and the hero area views probably need the same renames, and the listener interface and row data class must expose `onStyleClick`, `items` and `form` with the types this code casts to.

A test should check a few things. A pager click at a position past the item count resolves to the modulo entry, and it calls `onStyleClick` with WIN_AD, that entry's href and a null view. A click in the adapter passes the clicked view instead. A click with an empty item list does nothing. Changing pages stores the index in `form.index`, and binding again restores it. An entry whose href yields a position map reports that position as `action_url`.